When the page asks the native side for Huawei in-app products, whether consumables or subscriptions, the product list it gets back is useless. Each entry arrives as null or empty instead of the product's details. The game therefore cannot show names, prices or currencies in its shop. The page should get one entry per product with its id, name, display price, price type, currency and micros price, so the shop can render and price items correctly.

When a product query succeeds, the code stores each ProductInfo in productMap by product id. It then builds the message for JavaScript with new JSONArray(consumableProducts) or new JSONArray(subProducts), and sends products.toString() through sendQueryMsgToJs. org.json does not know how to turn a ProductInfo into anything useful. ProductInfo is not a bean it can reflect over in a way that yields these fields, so each element probably ends up null and the page receives a list of nothings. Both the consumable branch and the subscription branch have the same flaw.

I'll add one small static helper that takes a List<ProductInfo> and builds a JSONObject per product. Its keys are named after the getters: productId, productName, price, priceType, currency and microsPrice. Both branches will call it, so the two product types share one shape. Naming the keys after the getters keeps the page side predictable, and it avoids depending on whatever reflection org.json might attempt. JSONObject.put declares JSONException, and with these value types it shouldn't throw. I'll catch it per product so that one bad entry cannot drop the whole list. The message stays a single string, and productMap is untouched, so pay lookups don't change. A test that starts the app, runs initPay with a stubbed IAP result and reads the last query message should assert that each element is an object carrying those six keys with the product's values, for both price types.